The vehicle list screen misbehaves when the user acts while a page is still loading. Changing the status filter or search before the first page arrives can leave rows from the old filter in the new list. Rotating the device or otherwise recreating the screen mid-load can crash it, both when the old screen's request finishes and when the saved status selection is reported before the spinner has drawn its label. Pages loaded while scrolling also tell the list about the wrong rows. The list should always show only the rows for the current filter and survive recreation.

Right now getVehicles starts its request with scope.launch on a MainScope and keeps no handle to it. reloadVehicleTableView clears app.vehicles, resets vehiclesTotal and notifies the adapter, but any coroutine already in flight keeps running. When it resumes it appends its page to the freshly cleared list, so the old filter's rows show up under the new one. Nothing ever cancels the scope either, so after the activity is destroyed its coroutine still touches the progress label and fragment manager of a dead screen. On top of that, the status spinner's onItemSelected looks up R.id.itemLabel and dereferences it directly. During a restore the selection is reported before the label is laid out, so findViewById returns null and the call throws.

My plan is to keep the launched Job in a field, loadJob, assign it wherever getVehicles launches, and cancel it at the start of reloadVehicleTableView before clearing. Because this all runs on the main dispatcher, cancelling before the clear means the old coroutine can't resume into the new list. I also want onDestroy to cancel the whole scope, which handles recreation without a per-call check. I considered guarding each resume with an isDestroyed test, but cancellation is one line and covers every suspension point. I'll skip the label update when the view isn't there yet by making the lookup null-safe. The tag check that stops a second load on restore stays as it is.

The append path is wrong in its own way. notifyItemRangeChanged(oldSize, app.vehicles.size-1) reports changes to rows that were just inserted, and it passes an end index where a count belongs. It should be notifyItemRangeInserted(oldSize, app.vehicles.size - oldSize). The same four problems sit in the sibling list activity. The single-vehicle screen launches its load the same way and needs the same cancellation. There, a load that ends with the index past the list shouldn't go on to read app.vehicles[vehicleIndex].

Tests should cover two cases. The first picks a different status and switches back to All while the backend is held, then checks that only All's rows remain in app.vehicles. The second recreates the screen while its first page is loading and checks that nothing crashes and the rows still arrive.